Several screens need to size and place popups and panels by hand, and they keep repeating the same small pieces of view math. They need to know how far a view sits from the top of its window, how big a layout will be before it is shown, and whether the device is a tablet. These should live once in the shared utility class so every screen gets the same answers.

The `Tools` class already holds static helpers such as the memory report, so three small static methods fit there. `getDistanceToWindowTop` reads `getLocationInWindow` and returns the y value. It measures against the window, not the screen, which is what placing a popup inside the same window needs. Before layout has run it will report 0, so callers should probably use it after the view is attached, for example in a post or a layout listener. `measureView` inflates the layout id with a null parent and measures it with UNSPECIFIED specs in both directions. Because there is no parent, the root's layout params are dropped and match_parent children report their wrap size. That is fine for estimating popup content, but it is not a true on-screen size. Each call also inflates the layout again, so it should not sit in a hot path.

For `isTablet` I mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compare it with >= `SCREENLAYOUT_SIZE_LARGE`. The size constants are ordered, so xlarge counts too. This needs the `Configuration` import. I still need to check that `LayoutInflater` and `View` are already imported. Tests should cover normal, large and xlarge configurations for `isTablet`, and a fixed-size layout through `measureView` giving its declared dimensions.